The book purchase and batch chapter download calls in the book API wrapper have misleading names. Two of them read like a signing step, though callers use them to buy a book or a chapter. The third reads like a local cache lookup, though it fetches chapters over the network. Renaming them so call sites state what they actually do would make the reader and download code easier to follow.

Right now BookApi.submitBookSign just forwards its options map to api.getNovelOrder, and submitChapterSign forwards to api.getOrderChapter. The "Sign" in those names comes from the parameter they carry, not from what they do. At the call sites in ReaderPresenter and BookDetailPresenter the intent is clearly to place an order. getCachedChapters forwards to api.getDownloadChaptersNew, a network request, yet the name suggests local storage. I'll rename these to buyBook, buyChapter and getDownloadChaptersNew, the last one matching the endpoint it wraps. I'm doing this instead of adding doc comments because the names are what people read at the call sites.

Behaviour stays identical: the same options map goes to the same endpoint methods. The BookRepository methods get the same names, so the mismatch doesn't just move one layer up. That means updating all callers: the four ReaderPresenter sites, BookDetailPresenter.checkBuyable, BatchChaptersDownloadService and the FacadeServerTest helper. I won't keep deprecated aliases, since the callers are probably all in this project. A compile plus the existing FacadeServerTest buyChapter path returning a ret code should confirm nothing changed.